The main screen test opens the fourth tab (MsgFragment, the child's classes) but checks nothing about it. A broken classes page, such as the error view instead of the school's live class-room page, would pass unnoticed. The test should confirm that for a school with "isopen" set to 1, that tab shows its web page pointed at the child app's address with the parent's phone.

Right now MainActivityTest walks all five tabs. It checks texts on the CMS, baby and mine tabs, but for tab 3 it only calls showTab with MsgFragment.class and throws the result away. That proves the fragment exists and nothing more. Probably the fragment either loads a page in its webView or falls back to an error state, depending on the school's "isopen" flag, and the seeded school has it at 1. I want to assert the first branch: the webView, looked up through R.id.webView on the fragment's view, must be VISIBLE, and Robolectric's shadowOf must report a last loaded URL starting with "http://childapp.kidcourse.example/child/?phone=".

I check only the prefix, not the full URL, because the phone and any later parameters are the fragment's business. That keeps the test stable if the query gains fields. The new imports for WebView and R go with this. H5PagesTest now also uses this tab's "AndroidJs" bridge to open the review page, so the two tests cover load and bridge separately.